The code has grown noisy with redundant casts on view lookups and pointless toString() calls on values that are already Strings. In the keypad language adapter, the text view type is also inconsistent: it imports a third-party material TextView but stores the view in a field typed as the platform TextView. I want this cleaned up across the app with no change in behaviour, so it reads clearly and lint stays quiet.

In the keypad adapter, the ViewHolder field is declared with the fully qualified android.widget.TextView. getView casts the findViewById result to the TextView that is imported, which is com.rey.material.widget.TextView, and then stores it in that platform-typed field. That only compiles because the rey class probably extends the platform one. It is confusing and ties the adapter to the library for no reason. I'll import the platform TextView, use it for the field, and drop the cast. With a recent compile SDK, findViewById is generic and infers the target type, so the cast adds nothing. The layout keypad_lang_item may still declare the rey widget. I need to check that, but a subclass assigned to its supertype is fine either way. LangName is an ArrayList<String>, so calling toString() on an element is a no-op.

The same cleanup applies in the other adapters, activities and the view holder: remove the casts on findViewById. In StartActivity, getPackageName() already returns a String, so the toString() can go there too. I won't touch the surrounding logic, such as the shared icon field in the emoji adapters. The main checks are that the build compiles and the behaviour is unchanged. The keypad language list should still show names, and tapping an entry should still parse the suffix after the last dot into CurrentLang and switch the keyboard.